When a face swap fails, the detail screen offers to upload the photo again. If that retry also fails, the same re-upload prompt appears again, and the user never learns why. The user can be stuck retrying against a server that keeps refusing. After a retry fails, the app should instead show the regular error dialog. That dialog should name the server's HTTP status when the server gave one, and fall back to the usual network or unknown error when it did not. Its OK button should let the user try again. A later successful swap should still go to the preview.

Today the ERROR branch of the face swap observer in FaceDetailActivity closes the loading screen and always builds a DialogReuploadImage. The dialog's listener simply calls onClickSwapFace(null) again. Nothing separates a first failure from a failure of that retry, so every failure looks the same. The error state carries no detail either. In ViewModelLoading's onError the state is a bare StateFaceSwap(ERROR). The upload and update callbacks turn an unsuccessful response into an IllegalStateException holding only response.message(), which throws the status code away.

I want the status code to travel with the error. The failing callbacks should emit retrofit's HttpException(response) instead of IllegalStateException. Then onError can read code() when the throwable is an HttpException and store it in a new serverCode field on StateFaceSwap. That field stays 0 for timeouts, lost connections and anything else that is not HTTP. Keeping the code on the state fits better than having the activity inspect throwables, because the activity only sees states.

In the activity I need to know that the running swap came from the re-upload dialog. A boolean isReupload does that. The dialog's listener sets it before calling onClickSwapFace. The next ERROR clears it and shows the server's error instead of the prompt, and COMPLETE also clears it. The base activity should decide how to present the code, so I am adding showServerError(serverCode, retry) to BaseActivity. With 0 it falls back to showError, which already chooses by connectivity. Otherwise it passes the code as the type to showDialogError. I still need to check that DialogError maps a type of 500 to the internet_server_error title, which the test relies on. The retry passed in calls onClickSwapFace again. That run starts with the flag cleared, so another failure shows the re-upload prompt first again. Counting attempts would be another way, but a single flag is enough for "first failure versus failed retry".

There are edge cases. A swap that succeeds must reset the flag, or a later, unrelated failure would skip the prompt. The flag has to be set before onClickSwapFace runs and not after it. A retry that fails without an HTTP answer should still show the connectivity-based error.

In the test, the first 500 must show DialogReuploadImage. Pressing tv_retry while the server still answers 500 must close that dialog and bring up a DialogError whose title is the internet_server_error string. Pressing tv_ok must close it. After that, with the server answering normally again, calling onClickSwapFace must still start PreviewActivity. That last step shows the flow recovers.